The ArC bean for KafkaDelayedRetryTopic.Factory, with the identifier "delayed-retry-topic", needs to line up with the other Kafka bean classes. Its type and qualifier sets are built through a Sets.of helper, where the other beans use the standard Set.of. It also still injects a rootConfig field of type Instance<Config> into the factory, and that injection point should no longer be there. The bean should expose the same types and qualifiers as before and inject everything else unchanged.

Right now initTypes builds the bean types from three entries: the KafkaDelayedRetryTopic$Factory class, Object, and the KafkaFailureHandler$Factory interface, with both classes loaded through the context class loader without initialization. initQualifiers builds a set of Any.Literal.INSTANCE and an Identifier literal "delayed-retry-topic". Both go through Sets.of. Sibling beans such as UUIDCorrelationIdHandler_Bean and the commit factory beans are moving to java.util.Set.of, so I make the same switch here. That keeps these generated-style beans consistent and removes the dependence on the Sets helper.

The second part is in the injection method. After the producerInterceptors try block, a separate try block takes rootConfigSupplier, gets the provider, and assigns bean.rootConfig as an Instance<Config>, wrapping any RuntimeException with an error message. I remove that block completely, and the producerInterceptors catch stays as it is. Other parts of this file probably still refer to rootConfig, such as the rootConfigSupplier field, its constructor parameter, and any injection-point metadata. I need to check them and remove them too, or the bean will keep wiring a supplier that nothing reads. The factory class itself probably has to drop its rootConfig field as well, and I need to confirm that.

One edge case: Set.of throws on duplicate elements, where Sets.of may not have. Here the types are three distinct classes and the qualifiers are two distinct literals, so it is safe. A test should resolve KafkaFailureHandler.Factory with @Identifier("delayed-retry-topic") and check it gets this factory. It should also check that creation succeeds without a Config instance being injected.